BleConnectManager still uses the old BleErrorCode names SEND_DATA_FAILED and BT_DISCONNECTED. Those names no longer match how the error table is being referenced across the BLE code (the command executor and firmware upgrader now use e_301 for "disconnected"). The send-failure and disconnect paths here need to report the same codes and messages as the rest of the SDK.

BleConnectManager has two branches that notify the listener. In one, after disconnectGatt(), if getListener() is non-null it builds an ApiResult<CmdPayload> from SEND_DATA_FAILED's code and message and passes it to deliverResult. In the other, it sets the status to CONNECT_DISCONNECT, delivers an ApiResult built from BT_DISCONNECTED, and then notifies the real-time device status listeners. The other callers of this error table now use e_301 where they used BT_DISCONNECTED, so this class has to follow. I could keep the descriptive names as aliases in the enum, but that leaves two names for one error. I would rather use a single naming scheme everywhere.

The mapping must hold exactly: SEND_DATA_FAILED becomes e_300, and BT_DISCONNECTED becomes e_301. That keeps the disconnect code the same one LockCommandExecutor and LockFirmwareUpgrader return when no connected handler is found. The null-listener guard, the status change and the listener loop stay as they are. A test should drive both branches with a listener attached and check that the delivered code and message equal e_300 and e_301. It should also check that nothing is delivered when no listener is set.